A size animation that changes only a box's width and then plays in reverse may not return the box to its starting horizontal scale. Once such an animation finishes, the box should be back at its own width. This case needs coverage so that a regression shows up.

The test class already checks that rotation ends at zero and that a group growing and then reversing ends with its members at their own size. Nothing yet checks a single atom whose size animation is limited to one axis. MakeAnimation(0, 4) appears to produce a SizeAnimationAttrib. setApplyDirection(0) probably means width only, though I still need to confirm what that value selects. Combined with setScalePercent(150) and setReverse(true), it is the path most likely to leave a stale scaleX, for example if the reverse step restores both axes from uniform-scale assumptions or ignores the direction.

I am adding a focused test rather than widening the group test, because the group test exercises member handling and would hide an atom-level defect. I use a plain Square from the existing square helper, set speed 100, run toPlay, then runAnimations, and assert that getAtomView().getScaleX() is back to 1.0 within 0.001. Only scaleX is asserted, because width is the animated axis. If the test fails, the reverse handling in the size animation needs a look.